Day45WeatherFragment builds DayTempData with the old field names date, skyResId and originDate, so it no longer compiles against the shared model in com.quavemex.common.data. There, dateDesc holds the "MM/dd" text, weatherIcon holds the icon and date holds the actual Date. The 45-day list has to keep showing the same values.

In the 45-day loop the fragment creates one DayTempData per item. It passes the "MM/dd" string as date, the sky drawable as skyResId, and Date(item.date) as originDate. The shared DayTempData now names these dateDesc (the text), weatherIcon (the icon) and date (a non-null Date that defaults to Date()). I only need to re-key the three named arguments. The values and the rest of the constructor call stay as they are. The same shift of date from text to Date is the trap. Passing the string to date would not compile, because the types differ, but someone reading the old name could still wire it up wrong.

Probably the adapter and the selection or tendency code still read .date expecting text, or still read .originDate and .skyResId. Those readers need a look and need to move to dateDesc, date and weatherIcon. A test should build the list and check three things: dateDesc matches the formatted text, date equals the item's timestamp, and weatherIcon equals the mapped sky icon.